When someone picks an item in the bottom dock, the app overwrites its record of the page shown last. The dock then cannot reliably highlight the chosen tab, and anything that relies on the last-shown page gets the dock's pick instead. The dock's selection and the last-shown page need to be tracked separately, so the right tab stays highlighted.

In DialogController, `currentState` sits next to `currentActivity` and holds the page of the screen shown last. `setBackAction` resolves the dock key through `getContentRoot().getRenderer` and stores the result in that same `currentState`. That mixes two meanings. A dock tap replaces the last-shown page, and opening another screen probably replaces the dock's choice. Reusing the field is the cause, so I give the dock's selected page its own public `backAction` field and leave `currentState` and its visibility alone. A new dock control in the controls package reads this field, probably through `getSettings()`, and falls back to the screen's own page when it is still null.

The dock also needs to decide whether an action counts as a selection. An action that opens a screen does; a call, an SMS or a link does not. `activityFor` already answers that by returning null for types that open no screen, so I make it public rather than copy the switch.

A test should pin three things. `setBackAction` leaves `currentState` untouched. The dock highlights the tab whose page id matches the selection. A tab with no selection falls back to the screen's page.